With Heikin-Ashi candles turned on for a daily chart, the candles drift away from the true ones each time the chart is reloaded. The price cache should always hold the market's real bars, and Heikin-Ashi candles should be built from them exactly once per load.

Right now the loading path in calculateService calls load_eod (or load_intraday) while the Heikin-Ashi display flag, 4194304, is still set. Probably load_eod honours that flag somewhere between reading and saving. So already-transformed bars can end up in the cache, and the next load transforms them again, compounding each time. Rather than search load_eod for every place that checks the flag, I want the cache path to see only raw bars. I clear the flag around the load, then restore it, and run QDataContainer.heikin_ashi_transform over s_price_list once afterwards.

This applies only when the chart is not intraday, so intraday loading keeps its current behaviour. The flag must be restored even when the load returns an error, and before the m_cancelled early return, so the user's setting never gets lost. The transform runs only when error is null. A test should turn Heikin-Ashi on, reload the chart, and check that the candles equal a single transform of the market bars every time, while the cache still holds the unmodified bars.